When an SMS arrives, nothing is done with it: the receiver's onReceive hands off to a native method that has no Java body, so incoming codes never reach the app. The digits from a message sent by the configured sender, or by anyone if no sender is set, should become the stored and shown code.

Today onReceive calls n_onReceive, which is declared native and has no Java implementation behind it. The receiver therefore cannot do anything with a message. I plan to write the body in plain Java. It reads the default SharedPreferences and gets the "sms_sender" value through SettingsActivity.setting. It then takes the messages from the intent with Telephony.Sms.Intents.getMessagesFromIntent and looks for the first run of digits in each body with the pattern [0-9]+. When the sender setting is empty, or it equals the originating address, and some digits are found, it writes them to "code" with apply. SettingsActivity already listens for preference changes, so the shown code should update without the receiver touching any views.

There are edge cases to handle. A body with no digits must change nothing. So must a message from another sender when a sender is set. Only the first digit run counts, so "Code 4711, not 99" yields 4711. A multi-part delivery is handled one message at a time, so a later part that contains digits overwrites an earlier one. The tests should cover both paths. The first is a matching sender, where "code" and the R.id.code view both read 4711 once the main looper has gone idle. The second is a digit-free message followed by one from a sender that does not match, where "code" must stay unset.